The binding class for the tomorrow-arrival balance screen (back button plus balance list) refers to MVVMHabit types by unclear names: the list element type `me.goldze.mvvmhabit.base.g`, the RecyclerView helper `recyclerview.b`, and a `ClickBindingAdapter` for the back click. These do not line up with the library's public `ItemViewModel`, `RecyclerViewAdapter` and view `ViewAdapter`. Sibling binding classes are being aligned the same way. The screen should build against the real library API and keep its current behaviour.

Today `onChangeViewModelObservableList` takes an `ObservableList<me.goldze.mvvmhabit.base.g>`, and only a `BindingIds.DEFAULT_ID` change schedules a rebind. In `executeBindings`, when `dirtyFlags & 6` is set, the back command goes through `ClickBindingAdapter.onClickCommand`. A null model yields a null `viewModelBack`, which clears the command. When `dirtyFlags & 4` is set, `recyclerview.b.setLayoutManager` is called with `LayoutManagers.linear(1, false)`, so the list is vertical and not reversed. These names probably do not resolve against the library as it stands, which is the underlying problem.

I'll switch the element type to `me.goldze.mvvmhabit.base.ItemViewModel`. The click goes to `ViewAdapter.onClickCommand`, brought in with an import. The layout manager call goes to the fully qualified `recyclerview.RecyclerViewAdapter.setLayoutManager`, matching the style already used there. Keeping `ClickBindingAdapter` as a local shim is the other route the code hints at. I'd rather not, because it leaves this class apart from the other bindings, which call the library's adapters directly.

Arguments, dirty-flag masks and call order stay exactly as they are. I still need to check this file's `onFieldChange` cast for slot 0 and update it to the same element type if it names the old one. A test should pin down four things. The class compiles. Clicking back fires the view model's command, and a null model clears it. The layout manager is vertical and non-reversed and is set only on a full rebind. A whole-list change marks the binding dirty while other field ids do not.